The wallpaper state lives in a class named CardRenderer, and its dim percentage is stored in a field called `tilt`. The names say nothing about what they hold and mislead anyone reading the settings or wallpaper code. Rename both so the names describe the wallpaper and its dim, with no change in behaviour.

Today setWallDim in SettingsMenu saves "wallDim" to prefs, writes the value into CardRenderer.tilt, and requests a redraw. That field really is the wallpaper dim: the class doc gives its range as 10..90 percent. The class also holds the wallpaper source, cacheKey() and the bitmap loader. "CardRenderer" and "tilt" hide all of this. I am renaming the class to Wallpaper and the field to dim, since the names are the whole problem. Splitting the class or wrapping it in accessors would add churn for no gain.

Every caller has to move together or the build breaks. That means the import and assignment in SettingsMenu, plus CatalogState, CanvasPainter, SceneView, MainActivity's setWallpaper and restoreLook, ThemeStorePage, and GarageStoreTest. Some of these use fully qualified names. Since I am touching the class anyway, wallpaper(w, h) becomes bitmap(w, h). Behaviour must not change. The existing tests should still find a non-null bitmap at 1280x720 and the source "photo" after a pick. A test should also check that setWallDim updates Wallpaper.dim and the saved preference.